In the album picker grid used for sending help requests, cells recycled from the camera entry carry its state into picture cells, and the reverse also happens. A picture can show up shrunk to its wrapped, centred size instead of filling the cell. The camera cell can keep a stale tag, a checked toggle, or a visible selection button left over from a picture. Each cell should always look and behave correctly for its own type, however scrolling reuses the views.

In getView, the camera branch sets a transparent drawable, replaces the image view's layout params with a new RelativeLayout.LayoutParams using WRAP_CONTENT for both sides, and wires a ToggleClickListener built with choosetoggle. The picture branch only resets adjustViewBounds to false and the scale type to CENTER_CROP, even though the comment says recycled views may still carry camera settings. It never restores the layout params, so a recycled camera view keeps its WRAP_CONTENT params and the picture renders at the wrong size. Going the other way, the camera branch leaves the image view's tag, the toggle's checked state and choosetoggle's visibility as the picture left them. The tag probably matters if an async image loader matches results by tag, since a late load could then overwrite the camera cell.

I will capture the inflated image view's original layout params in the ViewHolder when the view is created and reapply that object in the picture branch. That keeps whatever the XML specified and avoids hard-coding new params that might not match the layout. In the camera branch I will clear the tag, uncheck the toggle, and hide choosetoggle. To test this, scroll a grid so the camera view is reused for a picture and the reverse, then confirm that the picture fills its cell and that the camera cell shows no selection state.